When a player picks WeChat Pay and the WeChat pay page hands back its weixin:// pay link, the SDK fires an ACTION_VIEW intent at it. If nothing on the device handles that link, the start fails and the game's pay callback never hears back. The payment just hangs, and the game has no way to tell the player or to go on. What we want is a plain failure on the pay callback in this case: code 8, with the "WeChat not installed" message the SDK already has. We also want a test that keeps this working.

Today the WebPayChannel's page client catches the pay link, builds a view intent for it and calls activity.startActivity. Then it registers an activity-lifecycle listener so that the order query can confirm the payment when the player comes back. That only works if some app picks up the link. If none does, startActivity throws ActivityNotFoundException. Nothing catches it, the listener is never registered, and the ResultCallback is never called. The game waits for an answer that never comes. An installed WeChat package does not guarantee the link resolves, so this can happen for real and is not just a setup mistake.

The fix belongs right around startActivity. I will catch ActivityNotFoundException there, report onResult(false, 8, the mpg_not_install_weixin string), and still return true so the page does not try to load the weixin:// URL itself. Returning early also skips the listener registration, which matters: a listener left registered would later run an order query for a payment that never began. I could resolve the intent against the package manager before starting it. But catching the exception covers exactly the failure that happens and avoids a second, separate check of what can open the link. The callback may be null, so I guard it the same way the surrounding code does. Code 8 and that message match what a player without WeChat is already told, so games get a familiar error.

For the test, PayTest already has a WeChat scenario, weChatPageIsConfirmedByTheOrderQueryOnReturn, which fakes an installed com.tencent.mm. The new test needs the same setup, so I will move that into an installWeChat helper and use it in both tests. The new test logs in with its own phone number, because the server lives for the whole class. It starts a pay of 100, picks 微信支付 and clicks rl_parent_pay. Then it waits for exactly one order and for the web view to load the URL ending in that order's orderCode.

The key step is making Robolectric behave like a device with nothing that handles the link. Turning on checkActivities(true) on the application shadow makes startActivity throw for an unresolved intent. Then I call the web view client's shouldOverrideUrlLoading directly with a weixin://wap/pay link built from the orderCode. That drives the real code path without depending on how the page would redirect.

The test should pin the exact callback content: a single result of "8 " followed by the resource string. That checks the code and the message, and also that the failure reaches the game only once. I will also extend the class comment to list this error path with the others.